The follow-host screen casts every item it reads from its adapters to CategoryAnchorInfo, both from the follow list and from the recommend list. The adapters probably already return that type, so these casts are redundant. They clutter the click handlers, the cancel-follow path and the highlight animation, and they hide what type the adapters return. The same leftover casts appear in other adapter users and helpers across the app. The casts should be dropped wherever the declared return type already fits, so the code reads cleanly. Nothing the user sees should change.

Today MyFollowHostFragment reads items in five places. The recommend list's item click calls recommendAdapter.getAnchor(position). The follow list's item click calls followAdapter.getItem(position) twice, once for the null check and once when it passes the item to onItemClicked. The tagged-view handler reads the anchor before checking isAnchor. The cancel-follow button reads an item before calling cancelFollow, and onAnimationEnd reads one before marking the holder as highlighted. Every one of these casts the result to CategoryAnchorInfo, even though the variable or parameter it goes into is already that type.

These casts do nothing only if the adapter methods are declared to return CategoryAnchorInfo. That is probably already true, but I still need to confirm the declared return types of followAdapter.getItem and recommendAdapter.getAnchor. If either returns Object or a wider type, removing the cast will not compile, and the real fix would be to type the adapter instead. I don't want to widen this work into retyping adapters unless the compiler forces it. The same cleanup is happening in other adapters built on BaseAdapter2 and BaseRecyclerAdapter, and at calls to SpUtils.get, JsonHelper.fromJson and getDataCastSafe. That suggests those APIs now return typed values, so the casts left behind are only noise.

I could add a local helper that wraps getItem and casts once. That would keep a cast alive for no reason and add a layer around what is already a typed call. Removing the casts at each call site is the smallest change. It also lets the compiler check the types directly.

On edge cases, behaviour should be identical. A cast applied to null yields null, so the existing null checks before isEditMode, cancelFollow and the highlight still guard the same paths. Dropping a cast cannot make a non-null item null. In the follow-list click, the header offset is still subtracted from position before the lookup. The own-entry check against UserSession.getUserId() still finishes the activity. The isCheckingAnchor gate in the tagged-view handler is untouched. The only real difference is that a runtime ClassCastException at these sites is no longer possible. Any mismatch now fails at compile time, which is the point.

For verification, the main check is that the module compiles with every cast gone. Behaviour tests should confirm that tapping a recommend item still reaches onRecommendItemClick with the right anchor. Tapping a follow entry with a header present should still resolve the correct item. Tapping one's own entry should still finish the activity, and a null item at the position should do nothing. The cancel button should still call cancelFollow and report its statistics event.